The settings holder class is imported from several different packages across the app, and the saved interest preference is kept under names that don't agree. As a result, the background fetch may not post the user's stored interests. It should use one settings class with one consistent interests field.

BackgroundTask imports AppSettings from a package named settings. Other classes import it from app.quote.settings. When it builds the POST body it reads AppSettings.interest. SplashActivity loads the "INTERRESTED" preference into a field called interested. So the field written at startup and the field read when sending the request have different names, and the "interest" value sent to the server probably isn't the one the user saved. I'm consolidating everything on config.AppSettings and a single interests field. The splash screen writes it, and both BackgroundTask and QuotesFetchTask read it.

The alternative is to keep the two import paths and add aliases, but that leaves duplicate static state that can drift apart. Every caller has to move together: imports across the fragments, adapters and listeners, plus the currentPosition and updateQuote renames in QuotePageListener. A test should check that a saved "INTERRESTED" string turns up as the "interest" value in the JSON body this task sends, and that an empty preference sends "".